The corner ad manager's method names describe something other than what the methods do, which makes the code hard to follow and easy to misuse. The icon and video file checks are called isRegionMatch and isTimeStale. The cache read and the local age-data lookup are called downloadJsonZip and saveJsonTimestamp. The public getters for source code and id are called verifyCache and isUpdateTimeChanged. The two logging hooks are called isAllAge and isOneAge. Every method should be named for what it actually does, and behaviour should not change. The sibling ad loaders have the same problem and should be fixed alongside it.

Today isFileExists in this class sends "ad"-type beans to isRegionMatch and every other type to isTimeStale. isTimeStale only checks that icon.png exists under the bean's relative path. isRegionMatch calls isTimeStale and, when the open type is "3", also checks for video.mp4. Neither has anything to do with regions or staleness.

getAgeData has the same mismatch. It first calls downloadJsonZip, which downloads nothing: it reads the cached ad string under adKey. If that is empty, it falls back to saveJsonTimestamp, which saves nothing: it builds validAds from the local all-age data. The public getters verifyCache and isUpdateTimeChanged simply return matchedBean's source code and id, or "" when nothing has matched. isAllAge and isOneAge are the image-downloaded and download-start event hooks that CornerImageListener calls from onSuccess and onStart.

The cause is simply that the names carry no meaning. One option the code itself suggests is to leave the names and add explanatory comments, which is what ShutdownAdHandler already does with its "despite the method's name" note. That keeps the trap in place for every caller. I'd rather rename each method after its body:
- the file checks become hasIcon and hasIconAndVideo;
- the data sources become getAdData and getLocalAgeData;
- the getters become getSourceCode and getAdId;
- the hooks become logImageDownloaded and logDownloadStart.

I'm not adding deprecated forwarding methods under the old names, since callers are updated together and the compiler will flag any I miss. Only bodies stay put; no logic moves.

The same names are reused with different meanings across classes. verifyCache here returns a source code, while in StartupAdHandler it returns an open URL. isRegionMatch is a file check here but a logging hook in StartupAdHandler and ShutdownAdHandler, and a sound-ready step in RestAdLoader. So the sibling classes get renamed in the same pass:
- StartupAdHandler: getAdData, getIndependentData, getOpenUrl, logDownloadStart, logDownloadComplete, logDownloadFailed;
- ShutdownAdHandler: logDownloadStart and logDownloadComplete, with the apologetic comment trimmed;
- RestAdLoader: onSoundReady, onResourcesReady, downloadSound.

Their callbacks need the matching updates: CornerImageListener, StartupDownloadCallback, ShutdownDownloadCallback, UnzipResultListener, and WelfareAdManager's bannerAdModule.verifyCache() call. Because verifyCache and isUpdateTimeChanged were public, other callers may exist elsewhere. I'll search the whole project rather than assume these are the only ones.

Edge cases are about keeping behaviour identical. The guard on open type "3" inside the icon-and-video check must stay exactly as it is. Note that this means an "ad"-type bean with another open type needs only its icon, which is narrower than the isFileExists comment suggests. The getters must still return "" rather than null before findValidAd sets matchedBean. The fallback in getAgeData must still trigger only on an empty cache result. The Chinese doc comments already describe the real behaviour, so they stay.

A test should pin down these cases:
- isFileExists with and without icon.png and video.mp4, for "ad" and non-"ad" types and for open type "3" versus others;
- getAgeData returning the cached string when present and the local age data otherwise;
- getSourceCode and getAdId returning "" with no match;
- the listener's onStart and onSuccess still firing the same event keys as before.